The shared runtime-check utility has been renamed and its installation check reworked: it now has a new name and reports a hit with a positive return value instead of a negative one. The recognition task's metadata code still uses the old class and the old sign, so it no longer builds. It needs to work again with the EmD, InD and RtD flags meaning exactly what they meant before.

While building the result metadata in RecognitionTask, the code fills three integer flags from RuntimeCheck: EmD from isEmulator, RtD from isRooted(context), and InD from checkInstallation on the files directory path. InD becomes 1 only when the application context is non-null and that call returns a negative value. Otherwise it falls back to defaultFlag. The comment next to it says the value stays 0 when there is no context. The utility is now DeviceChecks, and the path check is checkInstallPath, which signals a hit with a positive result. Swapping only the names would quietly flip InD, so the comparison has to change from "< 0" to "> 0". I'll keep the null-context short-circuit and the defaultFlag fallback exactly as they are, and I'll update the comment to name the new method and the positive convention.

The EmD and RtD calls only change their class name. isRooted still receives a context that may be null, so I'll check that DeviceChecks.isRooted accepts null the way the old method probably did. A zero return from checkInstallPath has to leave InD at the default. Other callers of RuntimeCheck probably need the same migration. A test should pin down InD for positive, zero and negative returns and for a null context.